The contact search screen no longer lines up with the user API helpers it calls. Searching contacts within a file, within a review, or across the whole directory still refers to the old helper names, so the screen probably fails to build against the current API. Searching should keep working in all three modes, with the same filters and paging as before.

In ContactSearchFragment the background search picks one of three UserApi requests. If fileId > 0 it calls searchFileContacts. Otherwise, if reviewId > 0, it calls searchReviewContacts. Otherwise it calls searchContacts with null first, then the contact/department/group flags, filterInactive, filterMe, the query, page and true. The surrounding code looks like it is moving to a consistent set of names: elsewhere, setupTabs becomes attachWithTag, createArgs becomes newArguments, and single-letter Rx calls become observeOn and subscribe. So I expect the UserApi helpers to now be getFileContacts, getReviewContactsPaged and queryContacts. I still need to confirm that in UserApi before relying on it.

I will point each branch at the matching helper and keep the argument lists exactly as they are: same order, the null first argument, and the trailing true. The fileId-first, then reviewId, then global branching stays the same, as does the handling of searchResult. I could keep the old names as aliases in UserApi, but that would leave two names for one endpoint, so I will update the call sites instead. I should search for other callers of the old names. A test should check that each branch calls the expected endpoint with unchanged parameters, including the case where both IDs are zero.